The JavaScript side needs a way to get enrollment credentials from the bank terminal runtime: an installation id and an enrollment secret, exposed as `createEnrollmentCredentials`. Today the module only offers raw credential material. The module also needs to run under Robolectric tests that call it through the React host. Those tests should cover connect, read, write, close, quiescence and the local network permission answer. On API 37, with a target SDK of 37, a denied permission should come back as `false`. The transport behaviour must not change in the process.

The module currently keeps its connect, read and write logic inline in `definition()`. `connect` parses a private IPv4 host and opens a non-blocking `SocketChannel`. It then loops on `finishConnect` through `awaitReady` against a deadline based on `elapsedRealtime`. The id is stored in the shared `sockets` table only once the connection succeeds. `read` returns after the first non-empty read and throws `CONNECTION_CLOSED` on a negative count. `write` loops over partial writes. All three check the timeout against 1..300,000 ms and map errors through `transportError`. The helpers, the `foreground` flag and the companion's `monitor` and `sockets` are private. Nothing outside the class can reach them, and a test cannot watch socket state directly.

There are two needs. The first is a new `createEnrollmentCredentials` async function. It returns a map with an `installationId`, which must parse as a UUID, and an `enrollmentSecret`, which must be 64 lowercase hex characters. The second is testability. The Robolectric test waits on `BankTerminalRuntimeModule.sockets` and looks at each socket's `reading` flag, so the socket table and `TerminalSocket` have to be reachable from the test package. I am making `monitor`, `sockets`, `foreground`, `localNetworkPermission` and the helpers (`getSocket`, `closeSocket`, `closeAllSockets`, `awaitReady`, `parseAddress`, `checkTimeout`, `transportError`) `internal` instead of private. That keeps them inside the module's compilation unit and out of the public API.

I am moving the connect, read, write, close and closeAll bodies out of the `definition()` lambdas into functions that take the module instance. The step names they get are unclear, and I should rename them to something more descriptive when I can. The permission callback becomes a `LocalNetworkPermissionListener` that holds the promise and the module. The other option would be to keep the bodies inline and expose only the table, but then the I/O paths could not be exercised or reused apart from the Expo DSL. The old inline versions stay behind as private functions that nothing calls. I should delete them rather than leave two copies that can drift apart.

`confirmQuiescence` currently reads `sockets.isEmpty()` outside the monitor, while connect and close change the map under the lock. I am routing it through a coroutine and a separate check object. That object probably takes the lock, but I still need to confirm it does. The new `reading` field on `TerminalSocket` also needs checking: it should be set while a read is waiting and cleared on every exit path, or the test's wait loop will hang.

The edge cases must behave exactly as before. Timeouts of 0 or above 300,000 give `INVALID_ARGUMENT`. Hosts outside the private ranges, or ending in .0 or .255, are rejected. A failed connect closes the half-open channel and leaves no id behind. Any call that looks up an id while backgrounded fails with `APP_BACKGROUNDED` even if the id is still mapped. `awaitReady` waits at most 250 ms per call, so background and close events are noticed quickly. A `SecurityException` still maps to `LOCAL_NETWORK_PERMISSION_DENIED`. `PackageList` needs to register this module for the React host used in tests.

The tests should cover the following. `createEnrollmentCredentials` returns a valid UUID and a 64-character hex secret. `createCredentialMaterial` still returns 32 bytes whose hex and base64 forms match. The permission resolves `true` below API 37. With SDK_INT set to 37 it still resolves `true`, and with the target SDK also at 37 it resolves `false`. Connect, read and write round-trip bytes with a real peer bound inside the test network namespace. Further cases are timeouts, closes during a pending read, background transitions and quiescence after `closeAll`.